The countdown tick code for the live standby countdown is hard to read and maintain. Its null checks and its calls on the started and visible flags go through short, unclear names like h.e, h.c, h.d, startedFlag.q and startedFlag.e(...), so a reader cannot tell what each call does without digging elsewhere. Even the code comments repeat these names. I want this class, and the related code around it, to use the real, descriptive library names for these calls. The countdown must behave exactly as it does today. This matters because the tick logic has subtle edge cases that people need to reason about safely.

CountdownTickRunnable.run reads the view's startLiveAt. If it is null, it does nothing and posts no next tick. Otherwise it compares the current time with the start time. If now is after the start time, it calls the finish listener once while startedFlag is still false, then sets the flag true. If not, it splits the absolute difference in seconds into days, hours, minutes and seconds and shows the largest non-zero unit. It sets visibleFlag true only in the hour branch, where minutes appear as a secondary value, and sets startedFlag false. When every part truncates to zero, it takes the same finish path as the "after" case.

The logic is fine. The problem is naming. The null checks go through a class imported as p.m.c.h, with methods e, c and d. The flags are read through a field q and written through e(boolean). Nothing in those names says what they do, and the comment about the finish listener mentions startedFlag.q. That makes it hard to read the one-shot listener rule without digging elsewhere. The checks follow Kotlin's intrinsic null-check pattern: a value plus a label like "this$0", "now", "date1" or "date2". The flags are probably observable booleans with plain get and set.

So I am mapping each call to its descriptive equivalent, with no change in behaviour. h.e becomes Intrinsics.checkNotNullParameter, h.c becomes Intrinsics.checkNotNull, and h.d becomes Intrinsics.checkNotNullExpressionValue, each keeping its string label. Reads of startedFlag.q become startedFlag.get(), and every e(true) or e(false) on startedFlag and visibleFlag becomes set(...). I could instead drop the redundant checks, since date was already null-tested just above and is checked again. That would be a behavioural cleanup mixed into a rename. I would rather keep every check in place and in order, so the change is a pure rename that is easy to review. Any trimming can come later.

The edge cases I have to keep are the ordering details. The finish listener must still fire only while startedFlag reads false, and the flag must be set true after that check, not before. The zero-truncation branch must still treat the countdown as started even though now is not yet after the start time. visibleFlag must still be cleared at the start of the non-zero branch and set true only in the hour case. The note that the next tick still gets posted after the zero case also stays accurate. I need to update the comment that refers to startedFlag.q so it matches the new call.

This is not confined to one class. Related code uses the same kind of unclear names. The app_message DAO uses short names for the Room database, insertion adapter, shared statement and statement binders. Those need the same treatment, mapped to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and their real method names, along with the Intrinsics import. I still need to check that the field types of startedFlag and visibleFlag on LiveStandbyCountdownView really expose get and set, so this compiles against them.

A test should pin down the behaviour the rename must not disturb. With a start time in the past, one tick should invoke the finish listener once and leave startedFlag true, and a second tick should not invoke it again. With roughly 3725 seconds remaining, the tick should show one hour with two minutes as secondary text and leave visibleFlag true. With only minutes or seconds remaining, visibleFlag should be false and startedFlag false. With startLiveAt null, nothing should change.